The group-buy countdown on the goods detail page jumps or goes wrong when the user changes the phone's clock or the time syncs while the page is open. The remaining seconds should count down steadily by real elapsed time, whatever the wall clock does.

Right now the group entry in CommonGoodDetailModel stamps receivedAt with System.currentTimeMillis() when the object is built. getDjsTime() subtracts the wall-clock time passed since then, in whole seconds, from the server's djsTime, and clamps the result at zero. The wall clock can be set back or forward by the user or by network sync. Set forward, it makes the countdown fall to zero early. Set back, it makes the elapsed time negative, so the remaining time grows past what the server sent. A monotonic source fixes this, so I switch both the stamp and the read to SystemClock.elapsedRealtime(). That clock also keeps running while the device sleeps, which a countdown needs.

The Math.max(0, …) clamp and the divide by 1000 stay as they are. Both values now have to come from the same clock. Mixing the two would give nonsense, so I need to check that nothing else reads or sets receivedAt on this model. A test should show that a change to the wall clock leaves getDjsTime() unchanged, and that the value never goes below zero.